NewGameFragment wires up its Hilt plumbing through helper types with unclear names: a context-wrapper class, a component-manager class, an unlabeled view-model factory type, and static helpers for the get-context fix flag and the default factory. Reading or changing the fragment means guessing what each one is. The home, single-card and multi-card fragments are moving to the standard Hilt fragment APIs, so this fragment should use those same APIs too. It should behave exactly as it does now: same inflater wrapping, same attach check and message, same single lazily built component.

Today the fragment keeps a `contextWrapper` typed as `h_2` and a volatile `componentManager` typed as `f_2`. `B(Bundle)` clones the layout inflater into `new h_2(inflater, this)`, and `ensureContextWrapper()` builds the same kind of wrapper around `super.j()`. It also sets `allowDetachedContext` from `E5.b_2.q(super.j())`. `generatedComponent()` creates the manager under `componentManagerLock` with double-checked locking and returns `componentManager.b()`. `d()` returns an `f0_2` from `c3.e_2.p(this, super.d())`. In `v(Activity)`, `f_2.c(currentWrapper)` is compared with the attaching activity. None of these names says what it does. From how they are used, they are probably the Hilt fragment component manager, its context wrapper, the fragment get-context-fix flag, and the default view-model factory lookup.

The sibling fragments are already switching to `FragmentComponentManager`, `ContextWrapper`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `ViewModelProvider`. I want this fragment to read the same way. Then one mental model covers all of them, and a future change to the Hilt wiring is a mechanical edit everywhere instead of a puzzle in one place.

I will not construct a wrapper class directly. I'll go through `FragmentComponentManager.createContextWrapper(...)` at both call sites, the inflater in `B` and the host context in `ensureContextWrapper`, which is also what the other fragments do. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `v(Activity)` have to widen to `ContextWrapper`. The attach check then uses `FragmentComponentManager.findActivity(currentWrapper)` to compare with the activity. The manager becomes `new FragmentComponentManager(this)` and I call its `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.j())`. `d()` returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory(this, super.d())`. The override names `B`, `j`, `d` and `v` stay as they are. Renaming them is a separate concern, and touching them risks breaking the overrides against the base class `v_2`.

Some behaviour has to stay exactly the same. The double-checked locking keeps the volatile field and the lock object, so only one manager is ever built, and the field comment still holds. The attach precondition keeps its two passing cases: the wrapper is still null on a first attach, or the same activity attaches again. It keeps the exact "onAttach called multiple times with different Context!" message and still goes through `E1.a.d`. `ensureContextWrapper` still does nothing once a wrapper exists. I need to confirm that `findActivity` unwraps to the same activity the old helper returned. This matters most for the wrapper built in `ensureContextWrapper` around the host context, because that is the one the attach check passes to `findActivity`.

Beyond the imports here, the `S4` and `f0_2` imports go away. I should grep for any other code that reads `contextWrapper` or `componentManager` as the old types, such as a generated injector or a test. There may be further fragments with the same pattern that need the same treatment, and they still need a look. After that, the old helper types may have no callers left.

A test should check four things. Views inflated through `B` carry a context whose activity resolves to the host. `generatedComponent()` returns the same instance on repeated and concurrent calls. Attaching twice to the same activity passes, and attaching to a different one throws with that message. `d()` returns the Hilt fragment factory and passes the superclass default through.